The model beans in the project, including ActingMemberValidatorBean, mark their JSON key names with an unclear annotation, `b_2`, imported from `e.a.b.d`. They should instead use fastjson's own field-name annotation, so the snake_case key mappings are readable and clearly tied to the JSON library that reads them.

Right now ActingMemberValidatorBean and its nested UserListBean put `@b_2(name = ...)` on each field to map snake_case keys such as is_need_select, user_list, is_register, subordinate_user_id, upline_cp_id and upline_cp_name. The annotation's name says nothing about its role. Anyone reading the class has to chase `e.a.b.d.b_2` to learn that it controls JSON naming. Many other beans and forms use the same pattern: the acting-member login classes, MultiAccountBean, the after-market forms, UploadImageBean and AddressDataRequestForm. So I'll swap every one of them the same way, to `com.alibaba.fastjson.annotation.JSONField`, keeping each `name` value exactly as it is.

I'm not renaming the fields themselves or writing custom deserializers. The `name` attribute already expresses the mapping, and the field names and getters can stay untouched. I should confirm that fastjson is a real dependency and that nothing else still references `b_2`. A test should deserialize a sample payload into ActingMemberValidatorBean, including a nested user_list, and check that every field gets filled from its snake_case key.